The navigation helpers for reaching an event and one of its dates belong only to the jobs test class. Tapping the purchase keypad there means building a resource name by hand each time. A new suite of rule and branch tests needs the same steps: open an event, open a date, press keypad digits and backspace. It also needs to read what an empty input field displays, which is its hint. Today texts() drops empty fields altogether. These steps should be shared by every test built on the common base class.

Right now JobsTest has private openEvent, tapDate and openDate. They wait for rows in fragment_events_rv, click the row whose texts contain the event name, then click the fragment_event_details_rv row whose text starts with the date and wait for the given screen. Keypad presses are done inline by looking up "fragment_purchase_$it" with getIdentifier. The coming rules tests need exactly the same navigation and keypad use, and copying it would split the two over time. So I'm moving the three helpers into AppTest unchanged and making them public. JobsTest then drops its copies and uses the inherited ones.

For the keypad I'm adding key(k: String). It resolves "fragment_purchase_$k" by id name and clicks it, so both digits and "backspace" work. A String fits better than a Char because backspace is a word. JobsTest then calls key(it.toString()) per character. An unknown key name probably resolves to id 0, and the click then fails noisily, which is acceptable in a test.

texts() currently returns only non-blank text, so an empty phone field disappears from the screen dump. I want blank text to fall back to the hint, with an empty string when the hint is null, and blank results still dropped. Views that have text behave as before. This changes what AppStart prints and what any texts()-based matching sees, so rows matched by name should be checked for stray hints. The keypad test in the rules suite should pin down key() with digits and backspace, and JobsTest's sell flow should keep passing.